Each test class that plays Cubes3D under the headless emulator repeats the same setup: it starts the MIDlet once per class and pauses the game before each test. GameTest and GameOverTest both carry this copy. The shared start-and-pause setup should be defined once, so new game test classes get it without copying it and cannot forget part of it.

Today GameOverTest and GameTest each import Phone's statics and declare their own @BeforeClass startGame, which calls start(), and their own @Before pauseGame, which calls pause(). These copies are identical. Phone is a package-private class of static helpers, and the tests reach it through a static import. I could put the setup in a JUnit rule or a separate base class. Phone already owns start and pause, though, so I move the two annotated methods there and have the test classes extend it. Phone must become public and import Before and BeforeClass. Its doc comment should say that playing test classes extend it.

Once a test class extends Phone, it sees canvas, well, layer and the other helpers as inherited members, so the static import goes away. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so the order stays the same. A subclass must not declare a static startGame or an instance pauseGame of its own, because that would shadow or override the inherited one. The existing tests are the check: each should still begin with the game paused.